The dynamic notice list does not know which teacher is logged in: the adapter's userId is never filled in, so per-item logic that probably depends on the current user cannot work. The list should pick up the logged-in user, and still open without crashing when no login is stored.

Today the DynamicNoticeAdapter constructor only passes the item layout and data to BaseQuickAdapter and does nothing else, so the userId field is never assigned. Whatever the item binding does with userId, probably telling the current teacher's own notices apart from others, runs against an unset value. The logged-in user is already stored: AppPrefs.getInstance().getLoginResponse() returns a LoginResponse, and its data carries getUser_id(). I read it once in the constructor, because the user does not change while the list is shown and the value then does not have to be looked up again for every row.

getLoginResponse() can return null when nothing is stored, so I assign userId only when the response is non-null and otherwise leave it unset. GroupMessageFragment needs the same care where it builds the head portrait URI, so I guard that call against a null response too. A test should check that with a stored login, userId matches user_id, and that with no login the adapter is still built without throwing.